Region decoding and the pixel format conversion that follows it work only for one kind of JPEG scan decoder. JPEG-LS frames, which are read through a bit-depth scaler, and sequential or progressive DCT frames (SOF0 to SOF2) cannot be decoded one rectangle at a time and converted to the target pixel format in the same way, so those images cannot take the same region-based path. The wanted outcome is that these other decoder kinds can decode a rectangle their own way and then reuse the existing conversion and sink writing unchanged, so all of them produce consistently converted output.

Today BlockEncoder holds a JpegScanDecoder2 as its context. Its encode method is final. It checks the memory limit, resets the frame reader and calls decodeScan on a copy of the rectangle. It then hands getOutputPlanes to the private encodeRegion, which does the conversion when the target pixel format kind differs from the source and writes to the PackedWriter. The conversion does not depend on how the planes were made. Only the field type, the final modifier and the private visibility tie it to JpegScanDecoder2.

The cleanest split I see is this. I widen the field and constructor parameter to DecoderState, which BitDepthScaler and JpegScanDecoder can both be passed as. I make encode overridable and expose encodeRegion as protected final, so subclasses can supply planes but cannot change the conversion. A JPEG-LS subclass can call initialize on the scaler and pass getScaledPixels. A DCT subclass can build planes some other way and pass those. One alternative is an abstract decode hook on DecoderState. That would reach into decoder classes I would rather not touch, and it would break the existing constructor callers that pass a JpegScanDecoder2. With my approach the base class keeps its current behaviour and signature, apart from the wider parameter type.

The weak spot is that the base encode now has to cast context to JpegScanDecoder2. If someone builds a plain BlockEncoder with another DecoderState, it fails with a ClassCastException at encode time instead of at compile time. So every place that creates encoders needs a look, to make sure each decoder kind gets its matching class. I will also state in the class comment that the base class is for JpegScanDecoder2. The memory-limit check stays in the base encode, and each override has to repeat it before decoding. I will also document what encodeRegion expects: the planes cover rcSrcOrig, and rcSrc is the part to write. encode passes the same rectangle for both, but a subclass might not.

A test should pin down four things. First, a JpegScanDecoder2 frame still gives byte-identical output through BlockEncoder. Second, planes from another decoder kind passed through encodeRegion come out converted exactly as the base path converts them. Third, the memory limit still throws OutOfMemoryException before any decoding when width times height times the estimate exceeds a positive limit. Fourth, a limit of zero or less imposes no check.